IR sending is unreliable across Android versions. On devices below KitKat that expose the vendor "irda" service, the app never sets up sending, because emitter detection relies on a system feature those older releases do not report. On those devices the pattern values are also left unconverted. On KitKat, every 4.4.x build is treated as wanting carrier-cycle counts, although Android 4.4.3 and later expect microseconds, so codes sent there come out wrong. Please make emitter detection and the pattern timing correct for pre-KitKat devices, early KitKat builds and KitKat 4.4.3 and later.

Today onCreateView sets hasIrEmitter only from hasSystemFeature(FEATURE_CONSUMER_IR). The init branch at the end skips initIrda when that flag is false. Below KitKat that feature is not something the system reports. So a device that does have the vendor "irda" service never reaches initIrda, and irsendMethod stays unset. In the pattern conversion, API 19 and 20 get each hex value turned into plain decimal. Lollipop and later, and any HTC device below KitKat, get the value times 26. Everything else, meaning pre-KitKat non-HTC, falls through with no branch, so the raw hex strings go straight into finalIrCode.

I want detection to depend on the API level. Below 19, the emitter counts as present when getSystemService("irda") returns non-null. From 19 up, the existing feature check stays. Since initIrda can still fail to find write_irsend by reflection, its catch block should also clear hasIrEmitter. That way a device with the service but without the method is not treated as able to send. The doc comment on initIrda needs rewording to match, because it currently says the call happens only when an emitter was reported. I should still check how hasIrEmitter is read elsewhere, probably to gate sending or show the toast, to be sure that clearing it late in onCreateView has the intended effect.

For timing, the real split is not API 19/20 versus Lollipop. KitKat transmit took cycle counts only before 4.4.3 and takes microseconds from 4.4.3 on. SDK_INT alone cannot tell these apart, so I'll add a small helper that returns true only on API 19 when the patch part of Build.VERSION.RELEASE is below 3. The cycle-count branch keeps its place first, so an HTC device on early 4.4 still takes it. The microsecond branch widens from Lollipop to KitKat, which now covers 4.4.3+, API 20, Lollipop and later, plus HTC. A new final else converts hex to plain decimal for the remaining pre-KitKat devices instead of leaving hex strings. That matches what the reflected write_irsend path appears to expect, though I should confirm it on such a device.

The release string needs careful parsing. "4.4" has no third part and should count as early, as should "4.4.2". A suffix such as "4.4.2_r1" should still parse, so I strip everything from the first non-digit in the third part before parseInt. If that leaves an empty string or otherwise fails, I fall back to cycle counts. That is the older behaviour for API 19 and the safer guess for an odd vendor string. Any SDK other than 19 returns false immediately, so API 20 is no longer treated as taking cycle counts.

Tests should pin down the helper's results for RELEASE values like "4.4", "4.4.2", "4.4.2_r1", "4.4.3" and "4.4.4", plus a malformed one on API 19, and confirm it returns false for other SDK levels. They should also check the converted pattern for one known hex code in each branch: early KitKat decimal, KitKat 4.4.3+ or HTC scaled by 26, and pre-KitKat plain decimal. Finally, they should confirm that hasIrEmitter below 19 follows the presence of the "irda" service and drops to false when write_irsend is missing.